When a house listing is published, the owner's phone is classed as mobile only if its country code is exactly "+86". Mobile numbers entered with any other international code are therefore sent as fixed-line numbers, with an area code and the landline type. Such numbers should be classed by the phone type the user picked for that row, not by the code.

While building the submit JSON, the loop over phoneContainer's OwnerTelView children treats a row as mobile when getQuHaoStr() equals "+86". In that case it writes intlPhoneCode and type 162 "手机". Every other row goes down the fixed-line path with areaCode and type 163. This mixes up two separate things, the code prefix and the kind of number. A mobile number with a non-Chinese code falls into the landline branch, and the server gets the wrong type and the wrong key.

The view already reports the kind of row through getPhoneType(), so I will branch on getPhoneType() == 1 for mobile and leave the else branch and the values it writes unchanged. I need to confirm that 1 is really the mobile value in OwnerTelView. I should also check that a fixed-line row's getQuHaoStr() still holds an area code, since it goes into areaCode as before. The comment above the loop has to say "phone type 1" instead of "+86". Since only one view is ever added, the last-writer-wins behaviour does not matter here. A test should check that a type-1 row with a non-+86 code is sent as intlPhoneCode with type 162, and that a landline row is still sent with 163.